Several dialogs and widgets format quantities and prices to text with their own copy of the same "strip trailing zeros" logic built on BigDecimal. This includes the single-item edit dialog, the cash item setting dialog, the modify-number dialog and the number stepper. The copies could drift apart, and any fix to number display would have to be made in each one. Number display should come from the project's shared utilities, so that all these screens show quantities and prices the same way.

Right now SingleItemEditDialog has a private static plain(double) that wraps the value in new BigDecimal(String.valueOf(d)), strips trailing zeros and calls toPlainString(). It uses this to prefill etNumber and etGiveQty from the item. It also uses it to write the parsed price back through setDefine1 when the user confirms. CashItemSettingDialog carries an identical plain helper. NumberAddSubView and ModifyNumberDialog inline the same expression. I'll replace each of these with the shared StringUtils.subZeroAndDot(double) in the utils package. Then the local helpers and their BigDecimal imports can go. I'd rather call the existing shared utility than promote plain into a new one, because the project probably already uses it for the same purpose elsewhere. In the same sweep, MyDecimal.getMoney delegates to the base library's Decimal.getTwoDecimals.

The risk is behaviour drift. I need to confirm that subZeroAndDot gives the same text as the removed code for the values that matter: whole numbers with no ".0" ("3" rather than "3.0"), fractions kept as typed, and zero as "0". Very large or very small doubles are worth a check too, since String.valueOf can produce exponent notation that toPlainString expanded. I also need to check the unboxing. The price is a Double from parse(), but the confirm branch should only reach it when parsing succeeded. A test should cover 3.0, 2.50, 0, 0.1 and a large value through the dialog prefill, and should check the stored Define1 string.